Choosing a field type from the search results sometimes returns the wrong type, or crashes, when the search list changes within the short delay after a tap. Unchecking an item should also not broadcast an empty event. The tapped item must always be the one returned.

Right now onChoose posts a runnable that runs 200 ms later and only then reads searchFieldTypes.get(position). The comment admits the list must not change in between, but nothing enforces that. If the search filter updates searchFieldTypes during that window, the index can point at a different entry, or past the end. The fix is to resolve the FieldState at tap time and capture it as a final local for the runnable. I prefer this over guarding or freezing the list, because the index only has meaning at the moment of the tap.

Separately, the result method builds the intent and always posts list to EventBus. When an item is unchecked, list is null, so a null event is posted, which EventBus probably rejects. I keep setResult unchanged and only post when list is non-null. Tests should cover changing the list during the delay and unchecking an item.